In TouchController, the field and setter that hold the tap listener are named as if they held a "gesture detector". That is misleading, because they only ever hold a TapListener, the same kind of thing as the sibling double-tap, long-press and drag listeners. The names should say what they hold so callers and readers aren't confused.

Right now TouchController stores its TapListener in a field called gestureDetector and exposes setGestureDetector(TapListener). fireTap checks that field for null and calls tapped on it with an EventObject whose source is the controller. Next to it sit doubleTapListener, longPressListener and dragListener, so the tap slot is the odd one out. Even its own javadoc has to explain that it "holds the tap listener". This is purely a naming fix. Behaviour stays the same: the null check, the tapped = true flag and the true/false return of fireTap do not change.

I'll rename the field to tapListener and the setter to setTapListener, and update the javadoc to match. The field is protected, so subclasses such as AnchorController probably reference it and still need a look. HandleController calls setGestureDetector on nextPageHandle and prevPageHandle and must switch to the new name. Any other callers have to be found by a project-wide search. A test should confirm that a listener registered through setTapListener receives the tap and that fireTap returns true only when one is set.